SplashPageLoader still schedules its UI work through opaque helpers, `j0.c` and `j0.d`. It also reports the update-page exposure through `OneLogger`. The rest of the app is moving to the readable utility library and the new analytics tracker, so this loader should do the same. It should keep the same progress updates, the same delayed finish handling and the same "updateViewExposureTime" report.

The loader has two callbacks. The download callback's `onProgress` computes a percent and posts the `progressBar` update through `j0.c`. After the download, the `onProgress` for the second stage computes `progress + (percent * 2 / 10)` and posts that update the same way. When the process finishes, the loader may clear the offline cache, then calls `onDownloadFinished(success)` through `j0.d`. It also reports "updateViewExposureTime" via `OneLogger.getInstance().track`. The names `j0.c` and `j0.d` are unclear. From how they are used, `c` looks like "run on UI thread" and `d` like "run on UI thread after a delay". Other classes are already switching the same `j0.c` to `ThreadUtils.runOnUiThread`, which supports this reading.

I'll use `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed` and keep the existing delay argument. The null checks on `progressBar` inside the runnables stay as they are. For analytics, I'll call `AnalyticsTracker.getInstance().trackLaunchTime` with the same event name, since the event is a timing/exposure metric. I still need to check that `trackLaunchTime` really exists on `AnalyticsTracker` with a String parameter. I also need to check that the delayed variant takes milliseconds, the same as before. A test should confirm that progress updates reach the UI thread and that `onDownloadFinished` still fires after the delay.